When a voice file download fails partway, for example because a read from the connection throws, the input and output streams in VoiceDownloadHandler stay open. That leaks file handles and can leave the target file locked. Both streams should be closed however the copy ends.

Right now the handler opens conn.getInputStream() and a FileOutputStream on file. It copies through a buffer of 1024 * 1024 bytes and closes fileOutput and then input only after the loop ends normally. If input.read or fileOutput.write throws, neither close call runs. If the FileOutputStream constructor throws, the input stream that is already open is also left behind. The fix is a try-with-resources that declares both streams in the same order. The output stream is then closed first and the input stream second, on both the normal path and the exception path. I prefer this to try/finally with null checks because it is shorter, and a failure while closing is kept as a suppressed exception instead of hiding the original error.

The comment below the copy says the key is stored only after the whole body has been written and both streams closed. That still holds, because the try block ends before that step and an exception skips past it. Whatever catches these exceptions probably needs a look to see whether a partial file should be deleted. A test should simulate a stream that fails mid-read and check that both streams end up closed and no key is stored.